In the scrollable measure-group view, taps and playback-following misbehave once the view has been scrolled. Tapping a beat after scrolling often selects the wrong beat or nothing, because the measure lookup disagrees with the beat lookup. A tap after a fling can also be treated as part of the earlier scroll. During playback the view does not scroll reliably when the playing beat runs off the right edge. Whether the view counts as scrollable can also be wrong on the first layout pass. Taps and auto-scroll should follow the visible content at any scroll offset.

The touch handler finds the tapped beat in two steps. It walks the measures until one's group-relative end lies past touchPositionX, then walks that measure's beats. The beat test subtracts proScrollPosition and the measure test does not. Once the view is scrolled, the outer loop stops at a measure further left than the one under the finger, and the inner loop then searches the wrong measure. I am subtracting proScrollPosition in the measure test too, so both tests use the same coordinate space. Dropping the subtraction from the beat test instead would break taps in the scrolled state, so that is not the fix.

ACTION_DOWN stops the scroller and clears motionEventList, but it leaves isScroll and isScrollInterupt as the last gesture set them. A new press then probably inherits "this is a scroll" from a finished fling and never counts as a tap. I am resetting both flags on down, next to the forceFinished call, so every gesture starts clean.

onMeasure sets isScrollable from getWidth(). That value may still be 0 on the first measure pass, and it lags behind the dimension just computed. I am comparing getMeasuredWidth() against measureGroupShape.getWidth() instead, since setMeasuredDimension was called just before it.

onPlayingIndexChanged compares getPositionEndXInMeasure(), which is relative to the measure, against getMeasuredWidth() - proScrollPosition. Both the coordinate space and the sign are wrong. The visible right edge in group coordinates is proScrollPosition + getMeasuredWidth(), so I am comparing it with getPositionEndXInMeasureGroup(). The target calculation is unchanged: the beat's group start minus 50, clamped to the maximum scroll. A beat near the end therefore still never scrolls past the content.

Tests should cover several cases. A tap at a fixed screen x with a nonzero proScrollPosition should resolve to the beat drawn there, including near a measure boundary. A tap right after a fling should register as a tap. isScrollable should be correct after the first measure pass. Auto-scroll should trigger exactly when the playing beat's group end passes scroll plus width, and should not trigger before that.